The checkout card components still resolve their drawables and strings through the `app.di.DrawableKeys` and `app.di.StringKeys` indirection instead of the app's own generated resources. The cards should point straight at the app's real resources, so icons and text come from the app module.

Right now `TimeCard` imports `app.di.DrawableKeys` and `app.di.StringKeys` and paints its required badge through `DrawableKeys.requiredBadge` in two places: the collapsed header and the expanded layout. Several sibling cards use the same key objects, for example the shipping method card, the cookie dough card and the error and text-field helpers. The goal is to resolve them against `com.syvanix.insomnia.R` directly. Aliasing `R.drawable` as `DrawableKeys` and `R.string` as `StringKeys` in the imports keeps every `stringResource(StringKeys.…)` call site unchanged. Only drawable names that differ from the R resource names need editing, here `requiredBadge` becoming `ic_required`. That is less churn than rewriting every reference to `R.drawable.x`.

The risk is any string key in this file whose name does not match an `R.string` entry. Those would fail to compile, so I still need to check each `StringKeys` use in `TimeCard`. The same check applies to the other cards, for example the shipping icon becomes `ic_shipping_method`. Once the old key objects have no users, they can probably go. A simple render of `TimeCard` with `required = true`, collapsed and expanded, should show that the badge still appears.